The document writer has fallen out of step with the reworked property model and its helper writers. It still refers to the old indentation type and to old field and setter names on shading, measures, and the column, row, section and list writers, so it no longer builds against them. The writer should build again against the new model and produce exactly the same markup as before. Several writers also need a shared way to emit an empty element that carries one integer attribute, instead of each one repeating that sequence by hand.

Today the writer takes an Indentation in writeIndentation. It reads shading.pattern and measure.type directly. Before writing, it calls setProperties on the column, row and section writers and setLevel on the list writer. These are the names the shared property types and writers are moving away from in this rework. Indentation becomes LevelPropertyValue, and the ValueEncoder list-level writer already imports it. The shading's pattern code becomes value, a measure's type becomes unit, and the helper writers take setProps, setChange and setDefaultWidth. The behaviour I want is unchanged. Only the names the writer binds to move, so I still need to check every remaining reference in this file against the reshaped classes.

I could leave compatibility aliases on the model classes so this file needs no edits. That would keep two names for every member and hide which one is current. I'd rather update the call sites so there is one vocabulary. The name setDefaultWidth on the list writer reads oddly for what is really the list level. Its meaning here is what matters: writeListProperties passes -1, and writeIndentLevel passes the caller's level. The comment about resetting the level on every call, so an earlier level does not carry over to the next use of the shared listWriter, still applies, and I keep it.

The edge cases stay where they are. Every entry point returns early on null. In writeShading, a negative pattern, or one missing from patternStyleNames, still drops the whole element, colours included, and it now reads that code from value. In the measure path the cast to int still drops any fraction. Its worked example still holds: value 1440 with unit 2 writes width 1440 and dxa, and unit 0 always writes width 0. The row writer's two extra properties are forwarded in the same order through setChange.

I'm also adding writeIntAttributeElement. It starts the tag, writes one int attribute and closes the element as empty. Other writers in the rework emit elements that carry only an id or a number, and this puts that sequence in one place on the writer they already share. It goes right after a method that calls writeValueElement, which plays the same role for a single named value. Any other writers that hand-roll this pattern can probably move to it, but each one needs a look first.

A test should show the output is byte-for-byte the same. It should cover column, row and section properties. It should cover a list written without a level and one written with an explicit level, checking that the level does not leak between calls. For shading it should check that a known pattern writes and that an unknown or negative pattern writes nothing. It should check the 1440/dxa measure case and the unit 0 case. For the new helper, it should check that it yields a single empty element with exactly one integer attribute.